The notification receiver passes bare integers to Android APIs: 0 as the SharedPreferences mode and 1 as the notification priority. A reader cannot tell what these mean without looking them up. Replace them with the named framework constants so intent is clear. Behaviour must not change.

Right now the receiver opens the "dialogpref" preferences with mode 0 and calls setPriority(1) on the NotificationCompat builder. Both values are correct. Context.MODE_PRIVATE is 0 and NotificationCompat.PRIORITY_HIGH is 1. Nothing else in the code says so, though, and a later reader could easily misread 1 as "default" or mistype it. Swapping in the named constants keeps the compiled values identical and makes the intent plain. Because MODE_PRIVATE is 0, the preference file is still opened under the same name with the same mode, so stored flags like the "no" skip value carry over untouched.

The text-shadow helper does the same thing with setLayerType(1, null). I'm replacing that with View.LAYER_TYPE_SOFTWARE and adding the View import it needs, and I'll grep for other literal flag arguments too. No new test is needed beyond checking that the build passes and that notifications still fire and appear with high priority.